The evaluation dialog's submit callback, onEvaluationSubmit, takes parameters named only s and d, and the local that holds the star rating is also d. Implementers cannot tell which argument is the comment and which is the rating without reading the dialog's body. The parameters should have names that say what they carry.

Right now the listener interface declares onEvaluationSubmit(String s, double d). The Javadoc above it explains that the first is the trimmed comment and the second is the float rating widened to double, but the names say none of that. In the click handler, the rating is read from ratingBar.getRating() into a local d and passed along with content. I'll rename the parameters to content and rating and rename the local to rating so the call site reads the same way. This is a pure rename. The empty-comment and zero-rating behaviour the comment describes stays exactly as it is.

The sibling dialogs have the same problem: the fix-home evaluation listener and the cancel-reason callbacks use names like i, s and s1. They get matching names, reasonIndex, content and reasonText for the cancel ones. Parameter names are not part of the Java signature, so implementers probably need no change. A compile check is enough; there is no behaviour for a test to pin down.